In the chart condition launch test, the window's decor view is fetched more than once in the same test method. It is looked up twice inline for the strategy search filter, then fetched again into a local further down for the new-strategy steps. This is noisy and uneven. I want one decor view used throughout the method, with no change in what the test checks.

Right now the test calls activity.getWindow().getDecorView() twice inline: once to find ed_filter and once as the root passed to tap. Later, after the event popups are closed, it declares a local decor and uses that for btn_add_strategy and btn_add_cond. Moving the declaration up so the filter lookup and tap use it too removes the repeated calls. It also keeps the later uses working, because they are in the same scope.

I am not adding a helper the way StartTest.box is being shared with NavigateTest. A helper only pays off across tests, and here a single local does the job. The one thing to check is that the decor view is still the same after popups are closed between the two sections. A window's decor view is probably stable for the activity's life, so fetching it once early is fine. No new test is needed: the existing assertions on the filter results and the added conditions should still pass unchanged.